In the circle message list, when an upload finishes or fails, the message row does not reliably update its uploading indicator. The row can keep showing the old state or a neighbouring row can refresh instead. The list should always show each message's current upload state.

Two places update a message's state. One marks the message matching an identifier with uploadingState = 2. The other copies localMsg.uploadingState onto the matching bean. Both find the bean by walking mDatas with index i, then call mAdapter.notifyItemChanged(i). The bean is updated correctly, but i is a position in mDatas, not an adapter position. If the adapter adds header or extra items, or maps positions some other way, the two probably differ, which would explain why the wrong row, or no row, gets rebound. I still need to check how mAdapter lays out its positions.

Rather than work out an offset that could drift when the adapter changes, I will call mAdapter.notifyDataSetChanged() in both places. That rebinds every visible row, so the changed bean is always redrawn. It costs item animations and a full rebind, which is acceptable for occasional upload events. The search loop, the break and the return true stay the same. A test should update a message's state in a list with other messages present and check that its row shows the new state.